PreviewFragment switches screens by passing bare integers such as 3 and 0 to JianYanActivity.chengeFragemnt. Nobody reading the calls can tell which screen each number means. If the activity ever renumbers its screens, these calls will quietly open the wrong one. The calls should name the screen they go to, so that the edit and delete flows stay correct and are easy to read.

Right now PreviewFragment calls chengeFragemnt(…, 3) in two places. One is when the user taps iv_edit or rv_preview, and one is the list's onItemClick. Each of these first sets JianYanActivity.edit_node = node. The third call is in the iv_drop path, which deletes the node through dao, refreshes via updateList(), and then calls chengeFragemnt(this, 0). The numbers only mean something through whatever mapping JianYanActivity keeps inside. I'll switch to the activity's named constants, JianYanActivity.PREVIEW in place of 3 and JianYanActivity.INDEX in place of 0. Before swapping, I still need to confirm that those constants exist and hold exactly 3 and 0, so behaviour doesn't change. I'd rather use the activity's own names than declare local constants here, because a second copy could drift apart from the activity's.

The delete path keeps its order: delete, then refresh the list, then switch. The comment there says that order matters. Nothing else in this file should change. Any other callers of chengeFragemnt with literals probably deserve the same treatment, but that needs a look. Tests should check that tapping edit opens the screen for edit_node, and that dropping a node removes it and returns to the index list.